The app-listing code in MainActivity names the array of requested permissions `strArray`, which says nothing about its contents. Readers have to look up what `info.requestedPermissions` holds. The variable needs a name that states what it is. Behaviour, including the built permission string, must stay exactly as it is.

In MainActivity, for each app, I call `packageManager.getPackageInfo` with `GET_PERMISSIONS` and copy `info.requestedPermissions` into a local named `strArray`. If it is non-null, I loop from 0 up to but excluding its length and build `ap` by prepending " , " to every entry. That leaves a leading separator, which the existing comment already notes. Then I assign `ap` to `appPermissions`. Nothing is wrong with the logic. The only problem is that the generic name hides the meaning.

I'll rename the local to `requestedPermissions`, matching the field it comes from. It is only a rename: the null guard, the loop bounds, the separator and the leading " , " all stay as they are. I am not going to switch to a join or a StringBuilder here, because that could change the output format that the detail screen shows. Since the variable is local, nothing else has to change. A test should check that the permissions string comes out the same as before, including the case where there are no permissions, where `appPermissions` keeps whatever value it held before.